The inner-reminder fragment calls opaque short names: `m()` on its adapter and `e(...)`/`u5(...)` on RxView. Its siblings across the app are being moved to the standard RecyclerView and RxBinding/RxJava API names. This fragment should use those names too, with the same behaviour, so the code is readable and builds against the real libraries.

In this fragment the adapter is refreshed through `adapter.m()` in two places: after clearing items before a fresh "down" load, and after marking a message read locally and before calling `presenter.markRead`. The click on `tvMineInner` is wired through `RxView.e(...).u5(...)` with a `ClickObserver`. The related changes in other screens use the same short names and show how they map. `m()` becomes `notifyDataSetChanged()`, `e` becomes `clicks`, `u5` becomes `subscribe`, and elsewhere `X5` becomes `throttleFirst` and `n` becomes `notifyItemChanged`.

So here I swap in `notifyDataSetChanged()` and `RxView.clicks(...).subscribe(...)` and leave the logic alone. I don't switch to a narrower item notification in the mark-read path. That would change behaviour, and this is only a rename. The other calls in this file, like presenter and request types, are left as they are. The check is that the fragment compiles and behaves as before. Clearing and reloading redraws the list, a tapped message shows as read straight away, and tapping `tvMineInner` still opens `UserInnerModelActivity`.